Tapping a comment to reply in the comment detail screen toggles the keyboard instead of reliably opening it for the reply box, so it can close the keyboard or open it without focus on the input. Also, the loading dialog can outlive the screen and leak a window when the activity is destroyed.

In the reply path, the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the keyboard's current state: if the keyboard is already up, tapping a second comment hides it. It also never focuses publishContent, so typed text may not land in the reply field. I will request focus on publishContent and call showSoftInput on it with SHOW_IMPLICIT. This gives a deterministic "show" tied to that view, and I keep the setHint, clear and setTag logic the same. A test should tap reply twice in a row and check that the keyboard stays visible with publishContent focused.

Separately, onDestroy unregisters from EventBus but does nothing about loadingDialog. If the activity finishes while that dialog is showing, Android reports a leaked window. Before super.onDestroy() I will dismiss loadingDialog, with a null check because it is probably created lazily.